Across the models, Gson's SerializedName is imported under misleading aliases such as ActionCallback, oO0oOo0O and SerializedKey, and one lifecycle observer is aliased the same way. Readers can't tell the fields are JSON mappings, and one alias even names two different types. Every annotation and supertype should read by its real name, and the JSON keys and behaviour must not change.

In MsgConfig every field carries @ActionCallback("..."), but ActionCallback is only an import alias for com.google.gson.annotations.SerializedName. Elsewhere the same alias name stands for androidx's LifecycleEventObserver in ResumeObserver, and other model classes use oO0oOo0O or SerializedKey for the Gson annotation. So the name says nothing about what it does, and it means different things in different files. The fix is to import SerializedName plainly and write @SerializedName at each use site. I keep the string arguments exactly as they are, including the odd spelling "finshMsg" and the key "per" on perMsg, because those are wire keys. Renaming them would break parsing of existing payloads.

I won't add a project-wide typealias. That would just swap one indirection for another. The other annotated models need the same treatment, with @field: targets kept where they already exist. ResumeObserver should implement LifecycleEventObserver directly. A Gson round-trip test on MsgConfig should confirm that fields like msgType, loadingMsg and perMsg still map from the same JSON keys.